The custom-icon picker screen is hard to read because its names say the wrong thing. The icon pack is called `host`, the widget being customised is `key`, the icon pack manager is `repository`, and the view model is `dispatchers`. Category headers are `IconEntry`, the loading row is `CustomIconItem`, and two unrelated settings are both called `id`, although one is a row view type and the other is the most results a search lists. I want every name to describe what it holds. The picker's behaviour must not change, so that future fixes in this code are easier to reason about.

The screen takes an icon pack, the widget config being customised, an environment object, the icon pack manager, a view model, two small settings holders, a scope and a custom icon store. The field names hide all of this. `host` is the `PackResources`, `key` is the `CustomWidgetConfig`, `prefs` supplies searching state and toolbar actions, `repository` is the `IconPackManager`, and `dispatchers` is the `IconPackViewModel` that `setCustomIcon` calls. `iconCache` holds the cached pack and `entries` holds the category headers. The worst case is `config.id` passed to `PackSearchResult`. Read beside `options.id`, it looks like an identifier, but the settings class documents it as the most icons one search lists.

The cause is naming, not logic. The browse path builds the headers once, lists them all when there is more than one, and expands only the one whose label equals `query`. It falls back to the loading row when that category is not cached, and shows the first cached category directly when there are one or no headers. The search path appends the loading row while `loading` is true. The plan is to keep all of that and rename throughout. The pack becomes `pack` and the config becomes `item`. `prefs`, `repository`, `dispatchers` and `iconPackSource` become `environment`, `iconPackManager`, `viewModel` and `customIcons`. The header and loading-row types get names that say what they are. The category count class is named for what it counts, and the two `id` fields become a header view type and a maximum result count.

I could leave the types alone and rename only the locals, or add type aliases to spare the other files. Aliases would keep the misleading names alive in the view-type mapping and the tests, though, and a half rename leaves the type names disagreeing with the variables, which is what makes this code hard to follow now. Since the types are small and have few users, a full rename is cheap. Comments that repeat the old names, such as the notes on the loading row, on equality using the pack and item, and on the cached pack coming from the manager, get reworded so they stay true.

Some behaviour must stay exactly as it is. `equals` and `hashCode` must still use only the pack and the widget config plus base state, so only the field names change there. `onBackPressed` still reports the same config through `resultHandler()`. `loadIfEmpty` still fetches only when the cached pack has no categories. The preview LRU is still keyed by icon name. The header builder still shares one count object sized to the number of categories and gives each header its own index and the header view type. The custom icon store is stored but not read in this file, so renaming it is harmless. Other uses would still need a look.

Several other places must follow the rename. The header and loading-row classes and the count class change their declarations, and the header's count field is renamed to match. The row-layout switch in the service definition has to use the loading row's new `VIEW_TYPE`. The two settings classes rename their fields. The picker test refers to the header and loading-row types by name and needs updating.

The existing test already pins the behaviour that matters. It checks that the headers come out as "Apps" then "Games", that tapping one lists its icons, and that a search for "Cam" shows matches from every category with no loading row after a finished load. It also checks that back clears the search and that a pick is reported. If it passes unchanged apart from type names, that confirms the rename kept behaviour the same.